The loyalty walk-in screen in LoyaltyWalkInFragment does not build. It refers to names that resolve to nothing meaningful: a time class and a "now" call with unclear single-letter names, two single-letter calls on lifecycleScope, and view ids taken from a resource class the app does not use. The screen should compile, subscribe to its view-model state, and show a live clock that ticks once a second. Other parts of the app are being cleaned up the same way.

Today the fragment subscribes to the view-model with lifecycleScope.c, runs the clock with lifecycleScope.b, and formats b.a(), using an import of org.joda.time.b. None of these names say what they mean. The view ids are aliased as ViewIds from com.garrevio.whitelabel.R.id, even though the R this file already imports is uk.co.hungrrr.edwardsbarinverurie.R. That alias probably points at the wrong resource class.

I'm replacing these with the real APIs: DateTime from Joda, and DateTime.now() for the clock text. For the state subscription I'm using launchWhenResumed, so bindLoyaltyData only runs while the screen is in front. For the clock I'm using launchWhenStarted, so the ticking pauses while the fragment is stopped instead of writing to a hidden view. I keep ViewIds as an alias and point it at the app's own R.id. That way the existing call sites, such as ViewIds.tvTime, stay as they are. Other files get the same treatment, with DateTime, isAfter, R.styleable and AppCompatImageButton, so the project builds as a whole.

displayTime still cancels the previous clockJob before starting a new one, so relaunching should not stack up timers. Because requireView() runs inside the coroutine, it should only run after the view exists. That needs a check if displayTime can be called early. A test should confirm that the clock text matches the "HH:mm:ss E - dd MMM yyyy" pattern and changes after about one second. It should also check that state emissions reach bindLoyaltyData once the fragment is resumed.